The configuration report class does not compile, so the build breaks. The loops that gather shade zones from the structure and from each accessory don't type-check. The list that caches report lines is created through a `Lists` call whose name is unclear and does not resolve. I want it compiling again with the same report output, since the CSV export depends on it.

In `ConfigurationReport`, the shade collection iterates `allTargets(Modifiable.ModifiableType.SHADES)` on the structure and on each accessory, with a `Zone` loop variable. `allTargets` is probably a generic method whose element type is chosen by the caller. An enhanced-for gives it no target type to infer from, so the compiler likely falls back to the bound rather than `Zone`. The fix I prefer is an explicit type witness, `<Zone>allTargets`, at both call sites. I could declare the loop variable as the base type and cast each element, but that spreads casts and hides intent. The witness keeps the loops as they are.

The line cache is built with `Lists.a(size)`. That does not match Guava's `Lists`, so I replace it with `newArrayListWithCapacity`, sized from `accessoryLocations.size() + shadeLocations.size()`. The capacity is only a hint, so behaviour is unchanged even if the sizes are off. `SqlBuilder` uses the same call in `ConditionGroup` and `Join` and needs the same replacement. A test should check two things. Shades from both the structure and accessories appear in the report. All accessory and shade locations become lines.